Settings interactions (the settings text views, the preference-center launch and the switch toggles) are reported to analytics as content saves. That makes settings activity look like users saving content and pollutes those numbers. Settings clicks should be reported as their own settings-click event, with the same content type, label and other arguments they carry today.

In this fragment there are three places that report settings interactions through analyticsManager.trackContentSave. The generic click handler casts the view to TextView and sends its text. The preference-center handler sends binding.temperatureLabel's text before launching, so the click is recorded even if the launch fails. The switch listener stores 1 or 0 and sends binding.ongoingNotificationSwitch's text. Each call passes ContentType.SETTINGS, a null template and a null last argument. The problem is the event name and nothing else: these are clicks on settings, not content saves. So I switch each call to trackSettingsClick and keep every argument as it is, and keep the order of the tracking call and the preference write. I leave the TextView cast and the odd labels alone, for example the autoplay switch reporting the ongoing-notification text. This change is only about which event fires.

The same mislabeling shows up across the other settings code. SettingsRadioListener, SettingsCheckListener, SettingsClickListener, the settings branch of NewsClickListener and TemperatureUnitScreen all move to trackSettingsClick. trackSettingsClick probably needs to be added to the analytics manager. Whether trackContentSave is still needed by real content-save callers still needs a look. A test should check that each settings interaction calls trackSettingsClick with the same arguments as before and never calls trackContentSave.